Navigation calls across the app are written inconsistently. In several places a NavController is fetched into a throwaway local variable and then used once to navigate or go back. The aim is to make these call sites uniform and more compact. Navigation behaviour stays exactly the same: the same destinations, the same arguments, and the same back handling.

MainActivity uses a one-shot NavController local in two places. In the device-init branch it gets the controller from binding.mainFragmentNavigation through Navigation.findNavController and then calls navigate(R.id.to_init_device, bundle), with a bundle that carries deviceSerialCode and mac. After a successful add, it gets the controller the same way and calls navigateUp(). ManagerListFragment does the same thing in its actionbar back click, using NavHostFragment.findNavController. None of these locals is used again, so I chain the call directly onto the lookup. The lookup target, the action id, the bundle and the surrounding try/catch stay the same. Once no file references NavController by name, its import goes too.

I could instead cache a NavController field, but the controller is resolved in each callback at click or result time. Inlining keeps that timing exactly as it is, while a field would change when the lookup happens. The other changed files probably still need a look so the pattern ends up consistent. No behaviour changes, so the existing navigation flows should act the same: forward navigation to device init with the same arguments, and back navigation after adding or from the manager list.